The portal's screens break when Android recreates them. After a configuration change or a process restore, the register, forgot-password and modify-password screens stack a second copy of their first step. The open-ability tab's menu grid grows past its eleven items when its view is rebuilt. The tab cannot be re-instantiated by the fragment manager at all. Recreated screens should look exactly like fresh ones.

OpenAbilityFragment has a private constructor, so FragmentFactory cannot instantiate it reflectively when the fragment manager restores the portal. The restore then fails. Making the constructor public and no-arg fixes that. A test that asks a plain FragmentFactory to instantiate it by class name pins this down. I'll add the same check for CloudMarketFragment and ConsoleFragment. Separately, the menu setup appends its entries to mMenuDataList every time it runs. After a detach and attach, the view is rebuilt but the fragment instance and its list survive, so the grid ends up with duplicates. Clearing the list before refilling is the simplest fix. The alternative is building the list once in onCreate, but that would tie the data to a lifecycle the rest of the fragment doesn't probably assume. The test detaches and reattaches the tab and expects the adapter's itemCount to be 11.

The three login/mine activities add their first fragment unconditionally in onCreate. When the activity is recreated, the fragment manager already restores that fragment, and ForgetPwd and ModifyPwd also restore their back stack entry, so the screen ends up with two copies. I'll guard each add with savedInstanceState == null. Tests recreate each activity through Robolectric and count fragments of the step type. For the two back-stack screens they also check that backStackEntryCount stays at 1.